The helper on RandomSource named `resize` does not resize anything. It discards the old array and returns a new one of n entries, all set to -1. Callers in Scroller, MenuController and the tests read as if contents are kept. Rename it so the name matches what it does.

Right now `RandomSource.resize(old, n)` allocates a fresh `int[n]` and fills it with -1. Its own doc comment says the old array is dropped. Every caller relies on that: Scroller sets up `visibleIds` and the `slots` arrays with it, and the slot loop stops at the first -1. MenuController resets `path` and `pathIds` with it and builds paths by inserting at the front. The name suggests the contents carry over, which invites misuse. One odd spot is `path = resize(pathIds, 50)` after parsing, which only makes sense once you know the argument is ignored.

I'll rename the method to `emptyArray` and leave its body and signature unchanged, so behaviour stays the same. I'm keeping the unused `old` parameter rather than dropping it, so every call site only changes its name. Every caller has to change: Scroller, the MenuController sites and RandomSourceTest. The existing test still checks that the new array has length 0 under `RandomSource.length`, meaning it starts with -1.